The statistics windows for nodes, routing edges and the whole graph no longer build against the JFreeChart version the project now uses. The flat org.jfree.data dataset classes are gone, along with the old series-name accessor and the horizontal/vertical zoom setters. These windows should compile and behave as before: the same charts and tables, the same column headers, and zooming on both axes.

StatisticAction imports DefaultPieDataset, PieDataset, XYDataItem, XYDataset, XYSeries and XYSeriesCollection from the flat org.jfree.data package. It builds each table header from data.getSeriesName(i), and createChartPanel turns on zoom with setHorizontalZoom and setVerticalZoom. The newer JFreeChart splits those dataset classes into org.jfree.data.general and org.jfree.data.xy. It names series by a Comparable key and no longer by a String name. It expresses zoom as domain and range zoomability. I will do a straight API migration and not rewrite the charts. The imports move to the new packages. The header uses getSeriesKey(i).toString(), which keeps the text the same because the series are created with string keys. setDomainZoomable and setRangeZoomable replace the two zoom calls. Axis tracing and setFillZoomRectangle stay as they are.

GlobalStatisticAction and RoutingEdgeStatisticAction use the same pattern and need the same edits. RoutingEdgeStatisticAction also asks for the window title key STATISTICSTITLEEDGE. I will change it to STATISTICTITLEEDGE, but I still need to check that this is the key the language files actually define. Other uses of the old packages in the project probably need a search. A test should run a short simulation and open these actions. It should then confirm that each ChartPanel holds XYSeriesCollection and PieDataset data, and that the table headers match the series keys.